The messages tab shows a "mark all read" button in its title bar, but the conversation list already offers its own "read all" button. The title-bar button is redundant and unreliable: after the screen is recreated, tapping it can do nothing. The tab should offer a single read-all action, the one on the conversation list.

Right now `MessageFragment` keeps a `conversationListFragment` field, which it sets inside the pager adapter's `getItem`. A click listener on `messageHasReadImg` calls `clearConversations()` on that field. That is fragile. A pager adapter probably does not call `getItem` again when the FragmentManager restores an existing page. After a configuration change or process restore the field stays null, and the null check quietly swallows the tap. Keeping a second copy of the action also duplicates the button the conversation list now has.

I'll drop the field and the listener, and have `getItem` simply return `ConversationListFragment.newInstance()`. That is simpler than repairing the reference with a fragment lookup by tag, because the list owns its button anyway. I'll also update the class comment. Some things still need a look: whether `messageHasReadImg` should leave the title-bar layout, and whether the list's own button really covers `clearConversations`. A test should check that read-all from the list still clears unread state after the tab is recreated.